The test that checks blank-answer watchers keep the last non-blank answer waits about 2.5 seconds for each of the three watcher variants in turn. This slows the suite. It should finish in one wait and still check every variant.

Right now the test builds one question per watcher class: NonBlankAnswerWatcher, NonBlankAnswerWatcherTwo and NonBlankAnswerWatcherThree. Each question comes from the row returned by _YPR_AS_GETSURVEYANSWERS. The test attaches the watcher to an EditText, appends "Clean" and then clears the field. Then, still inside the loop, it calls settle(2500) and asserts that the answer is "Clean". The three settles run one after another. The watchers are independent, each with its own question, field and Handler on the main looper, so nothing needs them to settle separately.

I will turn the loop into a map. It sets up all three fields and does the append and clear on each, then returns the questions. After that I settle once and assert that the list of answers equals three "Clean" values. A failure then shows which variant went wrong by its position in the list. Any delayed callbacks have to finish inside the same 2500 window. They already fit that window when run singly, so this probably holds. The final waitFor on the server answer stays as it is.